MainActivity refers to its string array, its main layout and its tab layout through raw integer IDs rather than R references. These numbers are opaque, break whenever resources are regenerated, and hide which resource is meant. Every resource reference should be symbolic and readable.

Right now MainActivity passes bare integers in three places. The tab titles array is bound with @BindArray(2130903046), getLayoutId returns 2131558480, and each tab calls setCustomView(2131558721). These values only match the current build's R constants. They will silently point at the wrong resource once IDs shift. A reader also can't tell that they mean main_tab_titles, activity_main and layout_main_tab. Nearby code already uses R.id.tab_title_tv, R.id.guide_iv and similar, so the symbolic form is clearly the convention here. I'll replace each literal with its R constant and change nothing else.

The binding annotation and the generated MainActivity_ViewBinding have to stay consistent. Its getStringArray call should take R.array.main_tab_titles too, so I'll update both together. Other files probably contain similar literals and still need a check. A test should confirm the activity inflates, that the tab count equals tabTitles.length, and that each tab shows the expected title.